The shared large font global is called `g_font120`, but `c_MainApp` loads it from `fonts/cs_font_100.txt`, so the name misstates the size. Anyone reading or extending the UI code gets misled. The name should match the 100-size font it actually holds.

Today `c_MainApp` loads `fonts/cs_font_100.txt` into `bb_.g_font120`. Every screen and widget then passes that global when it builds labels, text inputs and buttons. That includes the login screen, the login and buy settings screens, the preset screen, and the settings back button. The "120" in the name doesn't match the font file, which misleads anyone choosing a font for a new widget. I'll rename the global to `g_font100` so it sits consistently beside `g_font60`. The font file and every argument stay the same, so nothing should render differently.

The rename has to reach every reference, or the build breaks. That means the declaration in `bb_` and each caller, including files I haven't checked yet, so a project-wide search is needed. In `ScreensTest`, the `g_MaxWidthText` cases should switch to `g_font100` while keeping the same expected left positions: 1000, 1050, 1100 and 1150 for alignment 1, about 900 for alignment 2, and 850, 900 and 950 for alignment 3. That pins down that only the name changed.